On the photo edit screen, a value below zero cannot be typed into the altitude, longitude, latitude or temperature fields. The minus sign is typed first, is rejected as not a number, and the field is cleared. Southern and western coordinates, altitudes below sea level and sub-zero temperatures all need to be recordable.

In EditEditPhotoActivity, each numeric field is parsed on every keystroke. Only empty text is skipped. A lone "-" reaches Double.parseDouble or Integer.parseInt and throws NumberFormatException. That path reports the error and clears the field, so the user can never go on to type the digits. The existing guard already lets the setText("") re-entry keep the last valid value. The simplest fix is to widen that same guard so that an empty string or a lone minus sign are both skipped, using matches("-?") in all four cases. I prefer this to relaxing the parse or adding an input filter. It keeps the current rule: text that does not parse is reported and cleared. The only change is that the one harmless in-between state counts as incomplete.

An edge case is that a field left holding only "-" keeps the previous value in photoInfo. That is the same behaviour as an empty field. In TakePhotoTest, after each bad value is rejected, the test should type "-" on its own, append the good digits, and check that the field keeps "-" plus the digits. The saved row should then hold -15.5, -31.5, -121.5 and -21.